The dialog listener that saves a feed's playback settings is hard to read. Its constructor takes parameters named edittext, edittext1 and edittext2, its locals use snake_case, its caught exceptions have throwaway numbered names, and values are boxed by hand before they go into ContentValues. That makes it easy to pass the wrong field or call the wrong setter when editing it. I want clear names and idiomatic Java throughout, matching the neighbouring playback-speed listeners and save task. What gets saved, and when, must stay exactly as it is: same columns, types and fallback values.

Today PlaybackSettingsSaveListener takes the fragment and three EditTexts under meaningless names and stores them into skipTimeInput, forwardTimeInput and rewindTimeInput. On click it dismisses the dialog. For each non-empty field it parses an int, falling back to 0 for skip and 20 for forward and rewind if parsing fails. It puts the value under "skip_time", "forward_time" or "rewind_time" and calls the matching setter on fragment.feed. It puts "play_speed" only when the feed's rate differs from fragment.playbackSpeed by more than 0.01. Nothing here is broken. The problem is legibility, and the comment about which setter receives which value shows that mix-ups are a real risk.

I'll rename the constructor parameters to match the fields and assign them through this., rename the locals to skipTime, forwardTime and rewindTime, and call every swallowed exception ignored so the empty catch reads as intentional. The explicit Integer.valueOf and Float.valueOf calls can go. An int autoboxes only to Integer and a float only to Float, so ContentValues still resolves to its Integer and Float put overloads and stores the same types. That holds as long as playbackSpeed is a float, which it probably is, given that 1.0F and a /10F result are assigned to it. I'm not adding a shared parse helper for the three near-identical blocks. That would change the structure as well as the names, and the point here is a rename with no behaviour change.

The rename must not disturb the pairing between input, column and setter. Skip goes to setSkipTime, forward to setForwardTime and rewind to setRewindTime. The fallbacks stay 0, 20 and 20 and are applied only when the field is non-empty but unparsable. Empty fields must still leave their columns out of values entirely. The speed comparison and its 0.01 tolerance stay as they are, including the case where a disabled toggle stores -1 and so counts as a change.

The same cleanup belongs in the sibling classes so the feature reads consistently. PlaySpeedSeekListener and PlaySpeedToggleListener get named constructor parameters and format their labels with the float directly instead of an Object array. PlaybackSettingsSaveTask gets named parameters and an unboxed "dirty" put. The notify click listener drops an unused Time value and calls execute() without an empty Void array. Other files with the same patterns probably deserve a look too.

A test should fill the three inputs and check the resulting ContentValues: present keys, Integer values and the feed setters called with the right numbers. It should cover an empty field (key absent), a non-numeric field (fallback used) and a speed that differs by more than 0.01 from the current rate (a "play_speed" Float present) against one within 0.01 (absent).